In the media cleanup list, each file row shows the wrong details. The secondary text line is filled from the file's size, and the other detail line just repeats the file name, so users never see when a file was last changed or a readable size. Each media row should show its modification time and its human-readable size next to the title. The scan's loading dialog and its lifecycle-bound subscription should also use the standard, named APIs of the dialog and lifecycle libraries instead of unclear short calls and casts. That way the adapter builds cleanly against the shared helpers.

For a media item (view type 1), `convert` sets `R.id.transitionToEnd` to the title. It then feeds `media.getFileSize()` through `m.a` into `R.id.tt_app_privacy_back_tv`, and puts `media.getName()` into `R.id.tt_app_developer`. The name is already close to what the title carries, and the size ends up in a slot that probably should hold a time, since `m.a` looks like it formats a long value for display. The model offers `getLastModified()` and `getFormattedSize()`. I'll pass the last-modified value to `m.a` and put the formatted size string straight into the developer slot. I won't pass the raw size through `Formatter` here: the model already holds a formatted size, and using it keeps this row consistent with whatever produced that string. I still need to check that `m.a` really formats a timestamp. I also need to check that `formattedSize` is set wherever `LocalMedia` objects get built; otherwise the row shows an empty or null text.

Two other spots refer to types and methods by unclear names. The scan subscription casts the context to `f_2` before calling `RxSchedulers.autoDispose`. That helper takes a `LifecycleOwner` and ties disposal to `ON_DESTROY`, so the cast and the import become `LifecycleOwner`. The cast still assumes the RecyclerView's context is a lifecycle owner, and a wrapped context would throw there, so I'm keeping that assumption as it is rather than widening it. In the loading dialog, `builder.a(...)` and `builder.a()` become `content(...)` and `build()`. `progress(true, 0)` stays as it is, and the dialog is still built once and reused. `FilePickerAdapter` gets the same `MaterialDialog` rename.

A test should bind a `LocalMedia` with a known last-modified value and formatted size, and assert both texts. It should check that showing the dialog twice reuses one instance that carries the expected content string. It should also check that the scan subscription is disposed when the owner is destroyed.